The shared click listener for category rows does not build against the category adapter. It reaches for a holder indicator, a selected position and an activity that the adapter doesn't expose under those names. Category selection should toggle and report the category id to the hosting screen again.

ItemClickListener's kind 2 case casts the source to a LiveCategoryHolder and reads an indicator view. It reads and writes a selectedPosition on LiveCategoryAdapter, and then calls the adapter's activity. The adapter instead tracks selection in a package-private prevPosition, keeps its host in a private mContext, and its DataHolder draws selection with bgSelection. The listener lives in a different package from the adapter, so none of these members can be reached from it. I'll make mContext and prevPosition public, and make bgSelection and bottomLine public on DataHolder. I'll also point the listener at those names and at CategorySelectListener.

I'm choosing to widen visibility over adding getters and setters so the listener's existing toggle logic stays as it is. The behaviour to keep is this: clicking the row at prevPosition resets it to -1 and returns without reporting. Any other click on a row whose bgSelection is GONE sets prevPosition, notifies the adapter, and sends only category_id to the context listener. The cast of mContext to CategorySelectListener probably fails at runtime if the adapter's context doesn't implement it, and that needs checking. LockCatAdapter and LiveStreamAdapter get the same widening for their own listener cases. A test should pin down the select, deselect and callback sequence.